The coupon test in MallCouponTest decodes the QR code that the app draws and checks its text. The decode step does not reliably read the clean, generated bitmap, so the test can fail even when the coupon code is correct. The QR assertion should pass reliably against the rendered code.

Right now the test takes the QR bitmap's pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and passes them to QRCodeReader.decode with no hints. Without hints the reader treats the image as a photo and tries to find finder patterns. A bitmap the app generates itself has sharp edges, perhaps no quiet zone, and may be scaled, and detection can fail on that. Then the assertion on "宜居电子券:1,<token>,1" never gets a chance to run.

The image is an ideal barcode, so I pass a hint map to the decode overload that accepts hints. It holds DecodeHintType.PURE_BARCODE set to true, which tells the reader to skip detection and take the symbol directly from the bitmap. That is the right tool here and better than padding or rescaling the bitmap. Collections.singletonMap is enough for a single hint. I also need to import DecodeHintType. The expected string stays the same, so the test still checks the encoded coupon content exactly.